The project defines its own `Intrinsics` class in the `unnamed` package. It clashes with Kotlin's `kotlin.jvm.internal.Intrinsics`, and it also holds the crash-reporting setup. Null checks and equality checks are spread across short aliases such as `q40.t`. Callers should use Kotlin's standard intrinsics, and crash-reporting setup should live under a name that says what it does.

Today `BaseApplication` imports `unnamed.Intrinsics` and calls `Intrinsics.initCrashReporting(this)` inside a try block during startup. That class extends `q40` and is described as re-exposing `q40`'s short-named runtime checks. Elsewhere, callers use `q40.t` or `Intrinsics.t` for parameter null checks, `q40.j` for equality, and `Intrinsics.l0` for uninitialized-property errors. Because the local class shares its simple name with Kotlin's `Intrinsics`, a file can't cleanly import the real one. I'll rename the local class to `CrashReporting`, drop its `q40` superclass, and switch callers to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

In `BaseApplication`, that means importing Kotlin's `Intrinsics` and `unnamed.CrashReporting`, removing the old `unnamed.Intrinsics` import, and calling `CrashReporting.initCrashReporting(this)` from the same try block. The empty catch still swallows exceptions, so startup behaviour should not change. I still need to check that every remaining `unnamed.Intrinsics` reference is updated, and that `CrashReporting` keeps whatever it used to inherit from `q40`. A test should confirm that application startup still runs crash-reporting initialization.